The birth-date picker in the add-player dialog reads poorly. The Calendar holding today's date is named `currentYear` even though its month and day are read as well. The date bounds use bare month numbers, with comments needed to explain that 0 is January and 11 is December. The picker's behaviour should stay exactly the same, but the code should read clearly without those explanatory comments.

In `showDatePicker`, a Calendar called `currentYear` holds the current date. Its year minus 25, together with its month and day of month, gives the picker's starting date. The earliest selectable date is set from year minus 35, month 0, day 1, and the latest from year minus 16, month 11, day 31. The name `currentYear` suggests a year value, not a full date, and the raw 0 and 11 rely on the reader knowing that Calendar months start at zero. The inline comments exist only to make up for that.

I'll rename the variable to `today`, which matches what it holds. I'll replace 0 and 11 with `Calendar.JANUARY` and `Calendar.DECEMBER`. These constants have the same values, so the min and max dates do not change, and the comments can drop their "month N is …" parentheticals. The date-format callback with its `month + 1` stays as it is, because that offset is still correct. No other code refers to the local variable, so nothing else has to change. A test, if one is written, should check that the min date is 1 January of year minus 35, the max date is 31 December of year minus 16, and the picker opens at year minus 25.